The import-file dialog listener has fallen out of step with the renamed friend-store members and search helpers. It still refers to the friend store's contact list and to a name lookup on the search page under their old names. Importing a file should keep adding the contact to the contact panel and to the recent items, as it does today.

After the file is written, ImportFileDialogListener bails out when TT365.friendStore or its contactList is null. Otherwise it looks up the contact with SearchPage.findByName(name), builds a PhotoInfo from the parsed name and id if the lookup finds nothing, then calls contactList.addContact and TT365.instance.addRecentItem. The friend store's panels are now called contactPanel, nearbyPanel and chatListPanel. DeleteChatDialogListener and IconWidthListener already guard on contactPanel, and MessageListView resolves names through SearchPage.findUser. So this listener needs the same treatment: guard on and add to contactPanel, and look up through findUser.

I'm only renaming here. The null guard stays exactly as it is, and so do the fallback PhotoInfo construction and the recent-item call. A missing store or panel still returns early after the file is written. Other callers of the old names probably exist in files I haven't opened, so I'll search the project before building. A test should check two things. An imported name that isn't found ends up as a new contact in contactPanel and in the recent items. When contactPanel is null, nothing is added.